Several listener callbacks in SearchActivity still use the generic parameter name arg0 in their onNothingSelected overrides. This makes the code harder to read and is inconsistent with the descriptive names used elsewhere. The wanted outcome is meaningful parameter names throughout, with no change in behavior.

SearchActivity sets up several spinner-style selection listeners. Each has an empty onNothingSelected override whose AdapterView<?> parameter is named arg0. The name tells a reader nothing. It probably comes from auto-generated stubs. Since the bodies are empty, the parameter is never used, so renaming it to parent carries no risk. It also matches the name Android's own documentation uses for that argument. I'm renaming only the parameter and leaving the listener structure and the empty bodies as they are. Touching the trailing whitespace or reshaping the anonymous classes would add noise to a purely cosmetic cleanup.

The same pattern shows up in other activities, so I'm tidying those as well. In ResultsActivity's AsincronoBuscarOfertas, doInBackground gets params. In ResultDetailActivity, the onClick listener gets view. A rename confined to a method signature can't affect callers, because Java binds overrides by type, not by parameter name. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.